Asset paths such as "gfx/ui.pack" and "gfx/frames.pack" are typed out as string literals in every view that loads them, including Start. Renaming or moving an atlas means hunting down each copy, and a typo only surfaces at runtime. These references should come from one shared place.

Start's constructor pulls the ui and frames atlases from Asset.manager by spelling out "gfx/ui.pack" and "gfx/frames.pack". The same literals appear in Pause, Setting, Purchase, Levels, Stages, Heroes and Complete. Complete also repeats the font path, the text colour and the sound effect paths. Asset.manager.get looks assets up by that exact string, so the key has to match what the loader registered. A drifting copy fails only when the screen opens. I want one named constant per asset in a project-wide Config class and every lookup pointing at it.

I considered having each view cache its own static path, but that keeps the duplication across classes. Start needs only Config.UI and Config.FRAMES plus the import, and the region names passed to findRegion stay as they are. Whatever loads the assets into Asset.manager probably needs to use the same constants, which still needs a look. A useful check is that every Config path matches a key the manager has actually loaded, so Start resolves its atlases unchanged.